The purchase-data error action is private to its file and checks its scope through a `navigation.useScope` helper whose purpose is unclear. Other code in the payment module needs to invoke it, and it should stop cleanly when its coroutine scope is cancelled, using standard coroutine semantics.

Today `PurchaseDataErrorAction` is a private top-level class, so only its own file can build it. Its `invoke` starts by calling `useScope(scope)` from `navigation`. That helper's behaviour is unclear, and it pulls a dependency on an unrelated package into the payment library. I'll make the class `internal` so module code, probably the listeners, can construct it. I'll replace the helper with `scope.ensureActive()`. That throws `CancellationException` when the scope's job is cancelled, so no synthetic `DEVELOPER_ERROR` result gets reported after cancellation. If the scope carries no Job, the check does nothing.

The sibling actions (`BillingSetupFinishedAction`, `PurchaseItemErrorAction`, `PurchasesUpdatedAction`, `SkuDetailsCollector`) get the same visibility and import change. That keeps the library consistent instead of mixing two cancellation checks. Any remaining users of `useScope` still need a look.

A test should pin down two cases. Invoking with a cancelled scope throws and emits no error. Invoking with an active scope still reports the `DEVELOPER_ERROR` through `payment`.